When the privacy-policy settings request comes back with an error status (for example an HTTP 500 with no body), the privacy screen fails quietly or crashes and the user sees no explanation. The user should get the usual "connection error, try again" message, and nothing should be stored.

In the response callback, PrivacyPresenter hands response.body() straight to settingsDao().insertAll. It then reads "app.privacy_policy" back through AppSettingsService.getSetting and passes the value to initPrivacy. An error status gives a null body. That null reaches insertAll, and because the settings table is empty, the later lookup has nothing to return, so the chain fails before the user is told anything. I want to guard on response.body() being non-null. If it is, I keep the existing store-then-read path so both paths still go through the same getSetting call. Otherwise I call privacyView.createToast with R.string.connection_error_try_again, which the view already uses for other failures.

Checking the body rather than isSuccessful() also covers a successful status that carries an empty body. The same gap needs closing in the other presenters (contact us, login, register, complete account). A test should make get_settings fail, open the privacy screen, expect the error toast, and confirm the settings count stays at zero.